Haptic feedback on taps, such as bookmarking a brand, following a brand, getting cashback, and web-view actions, goes through an oddly named `vibrate2` helper. Every caller should use one plainly named vibrate entry point, so the tap-feedback API reads clearly and stays consistent.

Right now the tap handlers in BrandDetailAdapter call `ViewUtils.vibrate2()`. The cashback button and the follow icon both disable the view, call `ViewUtils.enableDelayed`, vibrate, and then do their work. The same call shows up in the web-view activities, in ReviewWallAdapter, and in BrandAdapter's bookmark paths. BaseActivity reaches it as `ViewUtils.ClickDebouncer.vibrate2()`. Why the name has a "2" suffix is unclear, and it makes callers wonder whether some other variant exists that they ought to use instead.

I'll move every caller over to `vibrate()` rather than add a second alias. Keeping both names would keep the ambiguity alive. The helper in ViewUtils, and its ClickDebouncer form, still need a look to make sure a `vibrate()` exists with the same behaviour. Any other callers in files I haven't touched have to change too, or the build breaks. Nothing else in these handlers changes: the disable-and-reenable debounce and the follow/bookmark logic stay as they are. A compile pass is the main check. Beyond that, a test could confirm that tapping the follow icon still vibrates once and then re-enables.